The printer settings screen for Bluetooth receipt printers misbehaves in several places. If the user turns Bluetooth off and then refuses location permission, the switch stays off even though Bluetooth is still on. Tapping "disconnect" only clears the UI and the saved printer name, so the port stays open. Coming back to the screen with Bluetooth already on does not refresh the device list. A failed port open leaves the loading dialog on screen. Pairing can go on to fetch services with no device selected. I want each of these to behave consistently.

Today, turning the Bluetooth switch off first flips the label to "点击开启" and shows tvNoPrinter. On API level 6 and above without ACCESS_FINE_LOCATION, the code then asks for the permission and postpones the real shutdown. The MY_PERMISSION_REQUEST_CONSTANT2 result branch finishes the shutdown when permission is granted. On denial it does nothing, so the switch reads off while the adapter is still on. The fix is small: in the denied branch, set cbBluetooth back to checked with the text "已开启". The comment above the request also has to say this now, not "does nothing".

The rtv_disconnect handler hides rlConnectPrinter and tvPrintTest and blanks connectPrinterName in SpUtil, but it never touches the service. A port that still looks open will probably confuse the next connect or print. I'll call mGpService.closePort(1), guarded by a null check because the service binding may not exist yet. RemoteException gets caught and logged, the same way the nearby code does it. Port 1 matches what I believe the connect path uses, but I still need to confirm that against the openPort call. The UI reset should run whether or not the close succeeds.

In the block that registers the receiver, nothing refreshes the list when the adapter is already enabled. I'll add a refresh there: cancel any discovery in progress, clear bluetoothDeviceList, push the empty list into arrayAdapter, show rvPrinter, and call searchBuleTooth(). Cancelling first keeps us from stacking scans. The refresh sits outside the registration guard, so it runs even when the receiver was already registered. In the ACTION_FOUND handler there is a trailing unconditional pair that hides tvNoPrinter and shows rvPrinter. It overrides the conditional logic just above it, so I'm dropping it and leaving only setNewData.

In the open-port result, the error branch shows a toast but never dismisses the loading dialog, so the user is stuck behind a spinner. I'll add ProgressDialogUtil.dismiss in that branch. In the BOND_BONDED case, the code already dismisses the dialog, then shows "获取服务..." and starts a thread that probably dereferences bluetoothDevice. If a bond event arrives for a device we didn't start pairing with, or the weak reference has been cleared, that thread has nothing to work with. So I'll break out early when bluetoothDevice or bluetoothDevice.get() is null, after the dismiss and before showing the new loading dialog.

Tests should cover five things. Denying the permission after switching off must leave the switch checked and labelled "已开启". Disconnect must call closePort(1) once the service is bound, and must not crash when mGpService is null. Re-entering the screen with Bluetooth on must clear and rescan the list. A failed open must dismiss the dialog and show the error toast. BOND_BONDED with a cleared device reference must not show "获取服务..." or start the thread.